On the add-course screen, if I type a course name, press back, and then rotate the device while the "discard this course?" confirmation is showing, the dialog does not come back properly after rotation. It should reappear with the same question and buttons, and the app must not crash. Users often rotate mid-dialog, so this is easy to hit.

The confirmation is an AlertDialogFragment that keeps its title, message, button labels and listener only in fields set by its constructors. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which the class does not define, so restoration fails. Even if it were restored, the fields would be empty and the dialog would have no text. The button handlers also call onClickListener with no null check, so a tap on a restored dialog would throw. I add a public empty constructor, and both constructors that take a title and message also write their strings into an arguments Bundle. onCreateDialog reloads the fields from getArguments() before building. The listener cannot go into a Bundle, so after a rotation the buttons just close the dialog. I guard both click handlers against a null listener instead of trying to reattach it from the activity, which would be a wider change.

The test, leaveQuestionSurvivesRotation, drives its own ActivityController for AddNewGoftYardActivity using the form's intent. It types a name into edNameYard, calls onBackPressed, then recreates the activity. It checks that the latest dialog's visible texts include cancel_dialog_message, and it tears the controller down in a finally block.